The fragment members-injector classes, GameRegionFragment's among them, implement an unclear interface, b2.g_2, with a single method named a. Nobody can tell from the code that these are Dagger members injectors. They should be written against Dagger's standard members-injector contract, so they read clearly and plug into the rest of the injection setup.

Today GameRegionFragmentMembersInjector implements g_2<GameRegionFragment>, and its override is a(instance). That method pulls a ViewModelProvider.Factory from the held provider on every call and passes it to BaseViewModelActivityMembersInjector.injectViewModelFactory. The static create returns the same g_2 type. The shape matches dagger.MembersInjector with injectMembers exactly, so I type it against that interface and rename the method, and the injection behaviour stays as it is. I could keep g_2 as a local alias, but that leaves two names for one contract. The sibling injectors (ViewModelFactoryInjectorA through G, BaseSupportActivityMembersInjector) use the same pattern, so they all have to move together, or code that still expects g_2 stops compiling.

Callers that invoke a(...) on these injectors, or that hold the result of create as a g_2, probably need updating too, and I still need to look for them. The provider is still resolved lazily: a null provider fails only when injectMembers runs, not at construction. A test should build the injector with a stub provider, call injectMembers, and check that the fragment gets that factory and that get() is called once per call.